Engines that share a key can race when they fetch or release their shared task queue. Two callers can each find no queue and both create and start one, or a release can act on a queue another thread has just removed. Each key needs exactly one started queue, released at most once, even under concurrent use.

Today the getter reads `engineQueues`, checks `containsKey(k)`, creates and starts a `TaskQueue` if the key is missing, then returns `getValue(k)`. Nothing ties those steps together. Two threads can both see the key missing and both start a queue, and one of them is overwritten and leaks. `release()` has the same gap between `containsKey`, `getValue(k).release()` and `remove(k)`, so two releasers can release the same queue twice, or `getValue` can throw after another thread has removed the entry. I lock on the map itself around check, create and return. That keeps the change local and avoids relying on what map type `engineQueues` is. Without knowing that type, a compute-style helper could still run the factory more than once, and starting a queue twice is exactly the problem.

For release, I let `m.remove(k)?.release()` act as both the test and the removal, so only the caller that actually gets the entry releases it. `remove` is probably atomic only if the map is a concurrent one, so I still need to check the type of `engineQueues`. Release also does not take the same lock as the getter. I should look at whether an ordering between the two can let a caller get a queue that is being released right then. A test should start many threads calling the getter for one key and assert that a single queue is created and started. A second test should release concurrently and assert that `release` is called once and that nothing throws.